The tailor's rack sells a coat and a bonnet, but nothing records their classes in the component constraints, so their item boxes cannot show how worn they are. Buyers should see each rack article's condition, new when fresh, the same as other items that wear out. The written constraints data should cover these articles as well as the new pirate's hair and facial hair.

Today the constraints writer adds only the classes a new pirate picks from: male and female hair, and the man's facial hair. Each is built by the record helper, which copies the class's colors onto every component. Nothing describes the rack articles in world.properties, the "pirate/male/torso" coat and the "pirate/female/hat" bonnet. Probably that is why the item renderer's tooltip cannot give them a condition: it looks the class up in the constraints and finds nothing. The record helper does not fit these articles. It takes several component names and shares colors across them. What matters here is one component with a lifespan, so I'll add a small helper that builds a class holding a single component. I'll set its lifespan to 30, which I take as the usual lifespan of an item, a map's. Then I'll register both articles after the hair and facial-hair classes, and update the class javadoc to say the rack articles are covered too.

The data file is not made at build time. Someone has to rerun this writer by hand against src/main/resources so that charcompconf.dat picks up the new classes. The test should build a context with the resource manager, color repository and cast manager over "rsrc". It should then check that both the coat's and the bonnet's tooltips contain "m.cond_new". That pins down that each class is present and carries a lifespan.